On the one-key login page, the Weibo line hands the user off to the login form's generic Weibo flow. The page therefore loses control of the outcome: it cannot report its own progress, success or failure states, or finish the login itself. The one-key button also always goes through SMS phone verification, even when a usable Weibo token is already at hand. The page should run the Weibo sign-in itself and handle the result in place. It should also sign in directly by a stored Weibo token when one exists, so users skip a needless SMS round.

Today `doLoginByWeibo` builds a `WeiboLoginEntry` with the activity, intent, result callback and controller, and calls `onProgress` with the auth info. Everything after that belongs to the entry. `doOnekeyLogin` checks the network and then unconditionally calls `verifyPhoneNumber(true)`. The page never sees the Weibo server result, so it cannot decide which state to report, save the result, or close the activity on its own terms.

I want the page to drive the controller directly. `doLoginByWeibo` will take the token as a second argument, and `WeiboLoginRunnable` passes `authInfo.token`. The method marks the controller as logging in and sets account source 6. It sets the last user name to the Weibo uid and the login type to the `user_sinaweibo` string, so the progress shows them. It stores the token and reports state 4 with `WeiboLoginUtil.buildProgressParams`. Then it builds a `WeiboLoginInfo` and a request via `createLoginInfo`, sets the class-level from to "4", and calls `login` with a `WeiboLoginResultListener` whose callback returns to the page. I prefer this to extending `WeiboLoginEntry` with hooks. The entry is shared with the form, and the page's state codes differ, so keeping the handling here avoids changing the form's behaviour.

The result path is shared. `handleWeiboLoginResult` treats only an explicit errno of 0 as success, because a missing errno defaults to -1. On success it takes the qid from `controller.getLoginAccount()` and saves the result as "auto". It returns the result and finishes, then reports the login finished for the caller package. `onWeiboLoginFine` maps success to state 0. On failure it shows the WAP tip when on a WAP network. It reports 12 if there is no login account and a SIM card is present, hiding the soft input, and 2 otherwise. Either way it ends with `controller.clearLoginRequest()`, which in the controller also resets the logging-in flag. A null data object counts as failure rather than throwing.

For the token path, `doOnekeyLogin` signs in directly when uid, token and secret are all non-empty. It reports state 4 with null, uses account source 5, and builds a token `LoginInfo` through `createLoginInfo` with no Weibo info. The controller change makes that method return a `METHOD_TOKEN` request for the last user name and the stored token. Otherwise it falls back to phone verification. The constructor fills these fields only when a Weibo uid matches the controller's last user name. There is no uid source to read yet, and `getAccessSecret` returns null. So for now this branch probably never runs and the SMS path stays the effective behaviour. I need to keep that fallback intact. The token login result goes to `onWeiboLoginFine` through a listener, the same as the Weibo path.

I also add `check360UserInfo`. When the username starts with "360U" or the nickname is empty, it hands off to `UserInfoModifier`, with a callback that reports the login finished and state 0. Note that the modifier gets the json's qid, while the callback gets the argument qid. Where it gets called still needs a look. The controller needs the new getters and setters and the `weibo == null` branch. I also need the small callback and listener classes in the view package.

Tests should pin down several things. A missing or non-zero errno yields state 2, or 12 with no account and a SIM. Success saves with "auto" before finishing and reports 0. `clearLoginRequest` runs on both paths. The Weibo path uses source 6, the token path uses source 5, and the from "4" is set before `login`. With any of uid, token or secret empty, phone verification runs.